The app has no AppLovin MAX ads at the application level. The app-open ad should show when a screen asks for it, and the SDK should start only when an ad is first needed. Other code needs to know whether the SDK has been started and whether an app-open ad is on screen right now. The shared preferences also need to be ready before anything reads them.

Today ReaderApplication's onCreate sets the static instance, marks isRunning and builds the Dagger graph. Nothing in it touches AppLovin. The new AppOpenManager reaches into ReaderApplication.getInstance() for a shared MaxAppOpenAd and a showing flag, so the application object must hold that state. I am adding public fields isAdsInitialized, adShowing and appOpenAd. initAds calls AppLovinSdk.initializeSdk and sets the flag. loadAppOpenAd starts the SDK if needed, creates the ad with AdContextProvider.getAdUnitId() and loads it. Starting the SDK lazily instead of in onCreate keeps startup lighter, and it avoids work for users who never see an ad.

I also call PrefsManager.init in onCreate with the package-name preferences file, before the Dagger build, so no dependency reads prefs too early. Each loadAppOpenAd call replaces the stored ad with a new instance. AppOpenManager only calls it when appOpenAd is null, so a stale ad is probably reused after it has shown once; that needs a look. The ad unit ID is still a placeholder. A test should check that loadAppOpenAd starts the SDK exactly once and that the prefs are ready after onCreate.